The setting-item adapter's per-type bind helpers (handleCopyHolder, handleTipsHolder, handleEditHolder, handleGroupTitleHolder and the others) each cast their parameter to the exact type it is already declared as. The casts do nothing, but they trigger "redundant cast" warnings from the IDE and lint. They also make readers wonder whether a wider type was once passed in. Please clean these up so the helpers read plainly and the warnings go away. Binding behaviour for every row type must stay exactly the same: same text, visibility, listeners and expand state.

Each of the type-specific bind helpers in SettingItemRecyclerAdapter already takes a concrete holder type as its parameter. Examples are handleCopyHolder(CopyBtnHolder viewHolder, ...), handleEditHolder(EditViewHolder viewHolder, ...) and handleSmallProgressBar(SmallProgressBarHolder viewHolder, ...). The first thing each one does is declare a final local named holder and assign it a cast of viewHolder to that same type. Casting an expression to its own static type is a no-op in Java. It can never fail and it produces no checked conversion. The compiler accepts it, but tooling flags it as redundant. The pattern probably survives from a time when these methods took a generic RecyclerView.ViewHolder. I won't assert that, though. What matters is that the narrowing now happens at the call site, wherever onBindViewHolder dispatches by view type.

The fix is to drop the cast and keep the assignment: holder equals viewHolder. I'm deliberately keeping the final local rather than using viewHolder directly throughout each body. These bodies reference holder many times, sometimes inside listeners set on holder's views. Renaming every use would be a much larger and riskier edit for no behavioural gain. Keeping holder as final also keeps any anonymous inner classes that capture it compiling unchanged. That matters for the helpers with listeners, such as the copy button and the prefix check box. The parameters are not declared final, so capturing them directly could break on older source levels if anything reassigns them.

I'm applying the same change uniformly across all eleven helpers touched here: copy, tips, edit, only-content, check box, alert content, progress bar, edit T1, group title, prefix check and small progress bar. It would be inconsistent to fix some and leave the warning pattern in others. Some of these helpers are protected rather than private, namely handleTipsHolder, handleOnlyContentHolder and handleEditT1Holder. Subclasses may override them. Because I'm not touching signatures, overrides are unaffected.

On edge cases, nothing changes at runtime. A cast to the declared type can't throw ClassCastException, so removing it doesn't drop any defensive check. If a caller somewhere passes a wrongly typed holder, the failure is already at that call site's own cast in the dispatcher, and that stays as it is. A null viewHolder behaves the same before and after, since casting null is allowed and the first dereference is what fails. The existing comments, such as the one about a zero duration snapping the group-title arrow to the expand state and the note about the small progress bar keeping old text when hidden, stay in place.

Nothing else needs changing for this to compile. The dispatch code that calls these helpers should still be checked. If it still casts before calling, that cast is necessary there and should remain. If there are other helpers in the file with the same self-cast pattern beyond these, they'd deserve the same treatment, so I'll scan the rest of the class.

Testing-wise, this is a pure refactor. The useful assurance is that the project builds cleanly and the redundant-cast warnings disappear. Any existing adapter or UI tests that bind each view type should also pass unchanged. If there's a test binding a GroupTitleHolder, it should still show the arrow matching info.isExpand(). A PrefixCheckHolder test should still reflect isCheckBoxEnable() without firing the checked-change listener during bind.